The folder browser's list of audio files doesn't match what the library scan reads. Files such as .oga, .wma, .amr and .mid get scanned into the library but never show up when browsing directories. The browser should list exactly the audio types the scan accepts, so the two views stay consistent.

Right now `DirectoryState.isListed` lowercases the file name, rejects anything starting with a dot, and accepts directories or names that match a hard-coded regex covering mp3, m4a, aac, flac, ogg, opus and wav. The scan code keeps its own private `AUDIO` set, which also has oga, wma, amr and mid. The two lists have already drifted apart. Adding the missing extensions to the regex would only fix this for now. The better fix is to make the scan's set the single source: expose `AUDIO` to Java with `@JvmField` and test membership against the file's extension, lowercased with `Locale.ROOT`.

Lowercasing the whole name is no longer needed because the hidden-file check doesn't depend on case. A file with no extension gives an empty string, which isn't in the set, so it stays hidden. A name like "foo.tar.mp3" still counts as mp3. A test should cover uppercase extensions such as "SONG.FLAC", each of the new types (wma, amr, mid, oga), hidden files, directories, and files with no extension.